The completion listener that saves the player's uuid into the "uuid" snapshot lives under an ad SDK package with a meaningless name. That makes the bridge code hard to read and misleading about ownership. It should live with the app's own game code and have a descriptive name.

JsBridge opens the "uuid" snapshot through the snapshots client. It then attaches a completion listener built from the activity, the request id, the uuid and the client. That listener writes the uuid into the snapshot, commits it and answers the page. It is currently a class called lw in the com.applovin.impl package. Anyone reading the bridge can't tell what it does or that it belongs to us. I'm moving it into app.games and renaming it UuidSnapshotSaver. Its constructor arguments and body stay as they are.

The bridge needs only its import and the one call site updated. Keeping the same four constructor arguments avoids touching anything else. I still need to search for any other references to the old name, since a leftover would break the build. Behaviour shouldn't change. A test should confirm that requesting a save still produces the same reply to the page for the given reqId.